Resetting analytics data for an app does not reliably persist. The deletes run inside a database transaction that is never committed or closed, so the records can come back and the database may stay locked. A reset should commit when it succeeds and release the transaction when it fails.

In the reset path of DispatchTask, the try block runs the deletes on writableDatabase and logs "Reset analytics data. app, records". The transaction is probably begun on that same database just before this block. Nothing marks it successful and nothing ends it. That leaves two problems: SQLite rolls back a transaction that is never marked successful, and a transaction left open keeps holding the connection. Either way the reset does not stick, and later writes can misbehave.

The fix is the standard Android pattern. I call setTransactionSuccessful as the last step inside try, once the deletes and logging are done. I end the transaction in a finally block, so it runs on both success and failure. If a SQLiteException is thrown, the existing catch still logs it, and endTransaction then rolls the work back because the transaction was never marked successful. In finally I fetch the database again through repository.getWritableDatabase() rather than reusing the local writableDatabase, probably because the local is scoped inside try. That depends on the repository handing back the same connection, which I should confirm. The onAppReset call guarded by appInfo.J stays after the block and still runs even when the deletes fail. A test should check that the records are gone after a reset and that the database takes a new transaction afterwards. A second test should force a SQLiteException and check that the work rolls back and no transaction is left open.